Fragment view-binding classes such as FragmentEbookDownloadsBinding can only be created through their inflate/bind helpers, because the constructor is private. Tests and other code need to build these bindings directly from view instances they already hold or mock, without inflating a layout.

Today FragmentEbookDownloadsBinding has a private constructor taking the root NestedScrollView plus each child view: btnGoToSubjects, clEbookDownloads, llNoDownloads, progressBar, rvEbookDownloads, searchDownloads, tvNoEbooks and tvResultNotFound. It just assigns them to the public final fields. Because it is private, the only way to get an instance is through the class's own static factory methods, which probably need a real inflated layout. That blocks building the binding from mock views in unit tests.

The smallest fix is to make the constructor public and leave the parameter order and field assignments as they are. Adding a separate test factory would just copy the constructor. The same need applies to other bindings like FragmentIvyDownloadsBinding, FragmentStudentsBinding and FragmentAssignmentsBinding, so they get the same treatment. A test should build the binding from mocked views and check that each field and getRoot return the exact instances passed in, in the right order.